When an offload fails, for example because a block comes back with a failed status or a fragment is missing, the data offload leaves a partial file behind that the caller has no name for and cannot clean up. A reply the logger breaks off after its first USB report should not lose data either: that block should be read again so the offload still completes correctly.

The existing failure test in the offload tests says it plainly: a failed offload leaves its file to the caller, who has no name for it. So the test itself deletes any new offload files after catching "Unable to read memory block at 0". That is the test working around a leak. I want the offload to remove its own file when it fails. The test should then simply assert that the set of offload files is the same as before. I am renaming that test so it states the no-leftover-file outcome.

The second case is a logger that times out partway through a fragment, after only the first USB report. I want that block read again, not treated as a missing fragment that fails the whole offload. The simulated device gets a switch that breaks replies off. The test loads the device, turns that switch on, runs a DataOffloadTask with 2048 and offloadAll, and compares the payload with the device's memory over 0x2000 bytes. Getting identical bytes shows that the re-read block was neither duplicated nor left short. The offload code probably needs changes to tell a truncated reply apart from a genuine failure, to retry the block, and to delete its file on the failure path. That code still needs a look.